When a Pi refuses an interactive shell, or the shell task fails in some other way, the shell screen still acts as if a shell is active. Typing a command and pressing enter should tell the user the shell is not active. The channel should also not be left open.

Today `openShell` resets `connected` to false and disconnects the channel only on the normal path, after the shell input is closed. The catch branches build an error string and return without touching either one, and the existing comment says as much. If the channel fails to open, for example because the server refuses shells, `connected` stays true. The enter button then sends input into a dead session instead of reporting that the shell is not active, and an opened channel may never be disconnected.

I'll add a finally block that disconnects the channel if it exists and clears `connected`. That covers every exit path, so I don't have to repeat the cleanup in each catch. `channel` has to be initialised to null so the finally block compiles and can tell whether a channel was ever obtained. Calling `disconnect` twice on the normal path should probably be harmless for JSch. The misleading comment needs rewording. A test should make the server refuse shells, run exec, wait for the logged-out text, press enter, and expect the shell-not-active toast.